In the fraction calculation in FractionActivity, the local variables that hold the parsed whole parts of the two mixed numbers are named whole11 and whole21. These names read like typos of the input fields whole1 and whole2, and they are easy to confuse with them. That makes the sign handling and the folding of the whole part into the numerator harder to follow and review. I want the variables renamed so their role as the parsed whole-part values is clear. Behaviour must stay exactly the same.

Right now the method parses each whole-part field into a BigInteger called whole11 or whole21. A lone "-" becomes zero with the sign flag set. Otherwise the value is parsed, and if it is negative its absolute value is kept and minus1 or minus2 is set. Later, any nonzero value is folded into its numerator. For the first fraction that is whole11 times b1 plus a1. For the second it is a2 plus b2 times whole21. The trouble is purely about naming. The fields are whole1 and whole2, and the parsed values sit one character away with an odd extra "1". Someone reading the code could easily pass the field where the number is meant, or the other way round.

I'll rename them to wholeValue1 and wholeValue2. That keeps the link to each field's number and makes clear that these are values, not views. I thought about reusing names like wholePart, but that name already holds part of the result. It gets set alongside resultNumerator and resultDenominator, so it is taken. Both variables are method-local, so every use is inside this method: the declaration, both branches of the sign handling, the abs() call, and the two folding expressions. Each of those uses has to change together. The comments about the lone "-" and about combining magnitudes still hold as written.

Since this is a rename only, the arithmetic and operand order stay as they are. That includes the asymmetry of whole times b1 plus a1 on one side and a2 plus b2 times whole on the other. A check worth pinning down is that "-" with 1/2 still gives -1/2, and that -2 with 1/3 still gives -7/3. These cases show that the sign still goes onto the whole mixed number after the fold.